The SDK version gates in the notification-permission flow, and in the other spots that check API levels, compare against bare integers such as 33, 26, 30 and 29. Readers have to remember which Android release each number means. Replace them with the named Android version constants so the intent is clear at a glance, with no change in behavior.

In PermissionRequestTask the prompt fires only when blank is false, Build.VERSION.SDK_INT is at least 33, POST_NOTIFICATIONS is not granted, and the "asked" preference is still false. The comment next to it states that logic in words, but the literal 33 says nothing about Tiramisu. Build.VERSION_CODES.TIRAMISU is 33, so using it keeps the same >= bound and the same order of checks. The flag is still written before the launch. I keep the permission string as a literal. Only the number is unclear, and I don't want to widen this change.

The same cleanup applies elsewhere. In PickLockApp and ActionReference, 26 becomes O, 30 becomes R and 29 becomes Q, each keeping its existing >= comparison. Since each constant has the same value as the number it replaces, no new test is needed. If any existing test covers the gating at API 32 and 33, it should still pass unchanged.